The custom views in this project still wrap every findViewById result in an explicit cast such as (TextView), (ImageView) or (TileView). These casts are redundant noise, and lint warns about them. They should be dropped so that the view lookups read cleanly, with no change in behaviour.

In SimpleListItemView's constructor, the layout is inflated into the view. After that, leftImg, rightImg and leftText are looked up with findViewById and each result is cast to TextView. The divider is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up across the sibling views: ItemBarView, HeaderView, ItemDepartmentView, TileView, NoDataView and others. So I'm sweeping them all together rather than fixing one file.

I keep the field types exactly as they are, so the inferred type matches what the casts asserted before. A wrong view type in the layout would still fail at the assignment, just as it did. The lookups still run after inflate, and the typeface handling that follows stays untouched.

There's no new logic to test. The check is that the project compiles and that each view still binds its children and behaves as before.